The argument-check helper and the conversion exception still come from the old `de.galberex.base` package. Elsewhere they are moving to `de.galberex.pb` as `PbArguments` and `PbConversionException`. CsObjectTableRest should use the `pb` versions so its JSON conversion matches the rest of the REST configuration code and builds against the new API.

Right now CsObjectTableRest statically imports `checkNotNull` from `de.galberex.base.Arguments`. Both `toJson` and `fromJson` declare `throws ConversionException` from `de.galberex.base`. The sibling ModuleRest and other classes in this move switch to `de.galberex.pb.PbArguments` and `PbConversionException`, so this class has to follow them. If it keeps the old exception type, callers that now catch `PbConversionException` would probably not match it. Also, whatever it calls in the `pb` world likely throws the new type, so the old declaration would not compile.

The fix is mostly mechanical. I retarget the static import and the exception import, and change both `throws` clauses. `JsonObject` and its Builder stay in `de.galberex.base`, as they do in the other files, so those imports remain. The `checkNotNull` calls keep the same argument names. The javadoc on `fromJson` still names `ConversionException`, and I should check whether to update it. Callers of `toJson` and `fromJson` still need a look so their catch clauses use the new type. A test should confirm that a null argument is still rejected and that a bad JSON object produces a `PbConversionException`.